In the scheduled posts list, two small display and media problems show up. Some post dates appear with an extra gap between the day and the year, unlike the other dates. Also, tapping a post whose first media file ends in ".MP4" (all caps) does not open it as a video. Instead it goes the image-list route. Dates should look the same everywhere, and uppercase-extension videos should play like the others.

The date helper in ScheduledPostAdapter returns "MMM dd yyyy" in every branch but one. That one else-branch uses "MMM dd  yyyy" with two spaces, so posts that reach it render with a doubled space. I will make that pattern match the others. The helper stays as it is, and I leave any wider cleanup of its branches for later.

For media, the click handler builds a MediaActivity intent. It checks whether the first media item's URL ends with ".Mp4" or ".mp4". If so, it puts that URL under the "video" extra, and otherwise it sends the whole media list. A file named with ".MP4" fails both checks and is treated as images. The broader fix would be a case-insensitive check, for example lowercasing the URL before the test. That would also catch forms like ".mP4", but to stay minimal I will add a third endsWith for ".MP4" next to the existing two.

The code still reads getMediaList().get(0) without checking for an empty list, and this change leaves that untouched. A test should confirm that ".MP4", ".mp4" and ".Mp4" URLs all produce the "video" extra, that a ".jpg" first item still sends the list, and that every date branch formats with single spaces.